Two problems in the tracking-event building. First, when a creative's URLs are merged into an existing event at the same offset, the caller's URL list ends up modified, so progress-event lists held by the creative get corrupted. Second, progress offsets are computed against the ad's declared duration and ignore the corrected duration passed in. Merging should leave input lists unchanged, and progress offsets should use the supplied duration.

Right now addEvent wraps the caller's urls list directly in a new TrackingEvent2. Since TrackingEvent2 equality compares only the offset, the first URL list at a given offset becomes the storage for that event. Any later merge calls getUrls().addAll on it, and that writes into whatever list the caller passed first. Here that list is the one stored in creative.getProgressEvents(), so building events more than once, or from several creatives, keeps adding URLs to source data and produces duplicates. I'll copy the list into a new ArrayList when the event is created. Then every event owns its own list, merges change only that copy, and the javadoc gets updated to match. Copying inside the merge instead would not help, because the first event would still hold the caller's list.

Progress offsets currently go through UrlUtils.parseOffset(key, ad.getDuration()), even though the method receives a duration that may be a corrected player value. Percentage keys should resolve against that corrected value, so I'll pass duration. The -1 check that drops unparseable keys stays the same. Tests should show three things: two events at the same offset merge their URLs while both input lists stay unchanged; running the build twice does not grow the creative's progress lists; and a percentage progress key resolves against the duration argument rather than ad.getDuration().